The SDK's network-init code and many public callback classes are still written against a relocated copy of RxJava's functional interfaces, not the standard RxJava 2 packages. Callers who pass ordinary RxJava consumers can't use these APIs directly. The library should work with standard `io.reactivex` types throughout.

Right now `InitErrorHandler` implements the relocated `Consumer` interface. Its `create` factory also returns that type, and it hands each Throwable to `InitRequest.onError` for the request it was built with. `ResponseMapper` has the same problem with `Function`, and a long run of classes in `com.renvivel.perfectlib` import the relocated `Consumer`. Because of this, anything that wires these handlers into a stream has to use the relocated Rx types too. That probably includes `SDKInitHandler`, though I still need to check.

The fix is to point every reference at `io.reactivex.functions`. I could add adapters between the two interface sets, but that keeps both in play and adds wrapping on every callback, so a plain package switch is cleaner. Behaviour stays the same: the handler still forwards the error to its own request. What still needs a look: every remaining use of the relocated package, the Observable chains that consume these handlers, and the build dependency on RxJava 2. A test should check that a Throwable passed through `create(...)` reaches `onError` on that same request.